The Code 93 writer looks up each character's bar pattern through an opaque reference, `g_2.a`, which tells a reader nothing about what the table holds. The same kind of unclear naming shows up in other one-dimensional writers and helpers. The lookups should point to a clearly named table of Code 93 character encodings, so the encoder can be read and maintained. Encoding output must stay exactly the same.

Today `Code93Writer.encode` emits the start symbol (index 47, `*`), one pattern per content character, two check characters and the stop symbol. It fills `widths` from `g_2.a[...]` each time and appends nine modules per symbol. The index comes from `indexOf` in the alphabet string `"0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-. $/+%abcd*"`. The first check uses weights up to 20 and the second up to 15. The only trouble is the name. `g_2.a` hides the fact that it is the per-character encoding table. I want every one of these lookups to read from `Code93Patterns.CHARACTER_ENCODINGS` instead. I'm choosing a descriptive type and field over inlining the table in the writer because a Code 93 reader probably shares the same data. That still needs a look, though, and any other users of `g_2` will need updating too. The sibling renames, `p_2` to `UpcEanBase` and `j_2` to `EAN13Writer`, come from the same cleanup.

Behaviour must not move at all. Index 47 must still resolve to the `*` pattern, and the table order must still match the alphabet string. A character outside the alphabet still gives -1, which throws on the array lookup. I am not changing that. A test should encode a few known strings, including ones that hit the a–d check-character path. It should assert that the output is bit-for-bit identical to the current output and that the total width is unchanged.